The chaining-mode identifiers CBC and ECB are defined as integer constants on the abstract CipherBase class, next to its padding constants. Callers, including the crypto primitives tests, reach into that base class to pick a mode. Mode selection should come from the symmetric-algorithm type, so callers can name a mode without depending on the cipher base class's internals.

Right now CipherBase declares static final int CBC = 1 and ECB = 2, and its decrypt loop XORs state with chain only when mode == CBC. BlockDecoder takes the mode as a constructor argument, and the tests pass CipherBase.ECB or CipherBase.CBC into it. I want the mode identifiers to live on SymmetricAlgorithm. I'll drop CBC and ECB from CipherBase, leave PADDING_NONE and PADDING_PKCS7 where they are, and make the CBC comparison in CipherBase read SymmetricAlgorithm.CBC. I'm not keeping aliases on CipherBase, because two definitions could drift apart. The new constants need to keep whatever type and values BlockDecoder and the mode check expect, and I still need to confirm that.

Every other place that references CipherBase.CBC or CipherBase.ECB has to switch over too. I don't have to search the project for them, because the compiler will flag any I miss. In the tests, only the mode argument changes, and the padding arguments stay on CipherBase. The existing cases already pin the behaviour. One is the FIPS-197 ECB vector. The other is a CBC/PKCS7 round trip against the JDK's Cipher, plus its wrong-padding check. They should pass unchanged.